When a six-digit code is pasted into the verification code input, the boxes can fill wrongly. The text watcher reacts to each box being set during the paste as if the user had typed it. A paste should fill each box with exactly its digit and nothing else.

The paste handler loops over the six digits, stores each in `codes[index]`, and calls `setText` on the matching `PasteEditText`. Each `setText` fires the change callback. That callback takes the focused box as the one being edited, not the box whose text changed. So while the paste fills boxes one after another, the typing logic keeps writing into whichever box has focus and moving focus on. This corrupts `codes` and the box contents before `update()` runs.

I'll set a flag for the length of the fill loop and have the change callback return early while it is set, next to the existing `editIndex == -1` guard. Detaching and reattaching the watchers on every box would work too, but it is more code for the same effect. The flag is cleared before `update()`, so normal typing afterwards works as before. A test should paste "123456" with a box focused and check that each box shows its digit and that `codes` matches.